The media picker adapters use a private method named `detSelect` to undo a selection. The name looks like a typo and makes the selection code harder to read and search. It should read as "deselect" in both the grid adapter and the list-style media adapter, with behavior unchanged.

In MediaGridAdapter, clicking an item checks whether `selectedItems` already contains the `MediaInfo`. If it does, it calls `detSelect`, which removes the item, clears the check state through `updateCheckState(holder, false)`, and calls `notifyDataSetChanged()` when the size drops to `maxCount - 1` so the masked items become selectable again. MediaInfoAdapter has its own private `detSelect`, which notifies `listener.onSelectionChanged` after the update. The paired `addSelect` makes it clear this is meant to be "deselect".

I'm renaming the method to `deselect` in both adapters, along with its single call site in each click handler, and leaving the method bodies alone. Both methods are private, so nothing outside these classes can call them. I'll still do a quick project-wide search for `detSelect` in case it appears in other adapters or comments. Nothing changes in behavior, so no new test is needed. An existing test of the select and deselect toggle should still pass.